In the chat screen, the method that reads incoming messages aloud has a name with a bare "2" suffix, so it is hard to tell apart from speakLineByTTS. Rename it so the name says it queues the line behind any speech already playing.

ChatMainActivity has two TTS helpers. speakLineByTTS uses TextToSpeech.QUEUE_FLUSH, so it cuts off whatever is playing. speakLineByTTS2 sets Locale.US and speaks with QUEUE_ADD, so it appends, and it does nothing when mTTSEnabled is false. The message-insert path calls it only when mChatList.mLastSequence moves past mLastSequence. The "2" suffix hides the one real difference between the two helpers, which is the queue mode. The same kind of renaming is going on elsewhere: setUpdateTimer2 becomes scheduleUpdateTimer, and the pushNewItemNoti2 methods get descriptive names.

I'll rename the method to queueLineByTTS and change nothing else. The body, the language choice and the mTTSEnabled guard stay exactly as they are. Behavior does not change, so no new test is needed. The rename should still be checked for other callers of the old name across the project, because the build breaks if one is missed.